PhoneSmsView still imports networking, threading, analytics, binding and UI helpers from packages that no longer hold them, so it won't compile. It needs to point at the consolidated modules. It also can't be subclassed, which screens needing small variations of this phone/SMS widget require.

PhoneSmsView is the phone-number plus SMS-code widget with a send-code button and a 60-second resend countdown built on SmsCountDownTimer. It pulls ApiCreator and ApiRequest from app.base.net, MainThread2 from app.base.util, ClickTracker from an analytics core package, the binding from app.main.feature.user.databinding, and the click-time and toast helpers from app.main.ui. The project is moving these into shared homes: request.core for ApiRequest and AppContextHolder, app.kit.util for MainThread2, app.analytics for ClickTracker, app.ui.click and app.ui.toast for the UI helpers, and app.user.binding for the generated binding. The other callers are being moved the same way. I'm changing only imports and the class modifier, not the class body.

The body still refers to ApiCreator, so I'll import AppContextHolder under that alias rather than rewrite each call. That only works if the methods it uses exist on AppContextHolder, which still needs a look. PhoneUtils, AccountApi and SmsCountDownTimer keep their current imports. I'm also making the class open so it can be subclassed. A compile check plus a quick test of send-code and the countdown would confirm nothing else changed.